When the operator switches the HMI language, the user-settings bar at the top of the main frame keeps its old title and texts until restart. Switching language should relabel it immediately, and switching back should restore the previous texts, so the whole screen shows one language.

In the HmiFrame constructor the UserSettingsPanel is built once. Its title is set from GlobalTextMan.getText("lUserSettings") in the current locale, and the panel is added to the north. After that, nothing tells it that the language changed, so it stays in the startup language. The frame already has a language manager, reached through getLanguageManager(). I'll register a LanguageChangedListener there. It will reset the title using the event's locale, not the default one, because the default may not be updated yet when the event fires. Then it will call userSettings.changeLocale with that same locale and repaint.

I still need to check that UserSettingsPanel really has a changeLocale method that relabels its own labels. That may be a change to that class as well. Because the panel variable is captured by the anonymous class, it must be effectively final, which it is under Java 8. Older Java levels would need it declared final, and I should check which level the build uses.

The test should switch the frame to German, check that "Sprache" and "Benutzer" appear among the labels, then switch back to English and check for "Language" and "User".